Several editing screens repeat the same save flow: the speed change, the clip edit, and making a GIF or an audio track. Each shows a progress dialog, runs the job on a background thread, then opens the save screen with the output file or shows the "editing failed" toast. These copies can drift apart. I want one shared way to run an editing job and show its result, with the same behaviour on every screen.

Today VideoSpeedActivity.clickShare shows a DialogUtil progress dialog and computes the output path with getSaveCompressPath. It then starts a raw Thread that calls VideoEditor.speed with the captured speed. Back on the UI thread it cancels the dialog. On success it opens SaveVideoActivity with the "file" extra; on failure it toasts R.string.editing_failed. VideoClipActivity.clickSave and SwitchFileActivity.make carry the same block almost word for word. Only the editor call and the output path differ.

I'll put a static helper on SaveVideoActivity, since that screen is the destination every time. It takes an Activity, the output path and a small job interface that returns a boolean. Each caller then reduces to one line passing a lambda. Values like the chosen speed and the edit range are still captured before the worker runs, so they can't change mid-job. The helper only sees an Activity, so runOnUiThread, startActivity and getString are called on it explicitly. After this, the Dialog, ToastUitl and DialogUtil imports are unused in the callers and should go, and so is Intent in VideoSpeedActivity. A test should check that the dialog is dismissed on both outcomes, that success opens the save screen with the right path, and that failure shows the toast without navigating.